The VPN argument and server-list models currently rely on an in-house JSON library (the json / jsonannotations packages). That library should be dropped in favour of Gson. The wire format, meaning every JSON key and the unescaped output, must stay exactly as it is today.

ServerMeta maps each field to its JSON key through jsonannotations.JsonField: vpn_type, net_type, address, enable, delay and speed_addr. VPNServer and VPNStartArgs use the same annotation. VPNStartArgs also builds a JsonMapper with optionEnabled off to encode and decode. To stop depending on that library I swap every JsonField for Gson's SerializedName and keep each key string identical, so the JSON produced and consumed does not change. Renaming the Java fields to match the keys would also work, but it would break the getters' naming and the @Keep contract. In ServerMeta this is only the annotation and import swap. The field types and the constructor stay as they are.

Elsewhere, VPNStartArgs moves to a GsonBuilder with HTML escaping disabled, which probably corresponds to optionEnabled being off. Its comment needs updating to match. The tests in LibraryTest move to Gson too. One edge case is that Gson decodes nested lists of ServerMeta through reflection, which needs a usable constructor or Unsafe allocation. I still need to check how that works with ServerMeta's parameterised constructor. The tests should pin down that a VPNServer with a meta entry decodes every ServerMeta key correctly. They should also pin down that VPNStartArgs round-trips to identical JSON, with mtu as a number.